The contacts screen binds its three header controls (the left text view and the two right image buttons) to three separate debounced click listener classes. All three do the same thing: they pass surviving taps to ContactsActivity.onClick. Keeping three identical classes is needless duplication and makes the binder harder to follow. There should be one listener, shared by all three views, with click behaviour unchanged.

Today the view binder looks up tv_left, btn_right_1 and btn_right_2 with finder.findRequiredView, casts each into its field, and gives each view its own listener: ContactsFirstClickListener, ContactsSecondClickListener and ContactsThirdClickListener. The old comment on the third class already says that surviving taps reach ContactsActivity.onClick, which is shared by all three. Each class extends DebouncingOnClickListener and holds the same binder and activity references. The only difference between them is the name, so the split adds nothing.

I plan to rename ContactsThirdClickListener to ContactsClickListener and reword its doc comment so it describes one general debounced click. The binder then builds a new ContactsClickListener(this, t) for each of the three views. I keep a separate instance per view instead of one shared object, because that keeps the construction pattern the binder uses now. Whether instances would share debounce state through the base class still needs a look, and keeping them separate avoids having to settle that question. ContactsFirstClickListener and ContactsSecondClickListener become unused and should be deleted, but first I need to check that nothing else references them. The field bindings for mTabs and mViewPager stay the same. A test should tap each of the three views and check that ContactsActivity.onClick receives that view, and that a second tap fired too quickly after the first is still dropped.